FetchContinuation, the suspend state holder for FetchOperations.fetch, is typed against project-local placeholders (ValueRef, Completion) where the Kotlin coroutine runtime expects its own types. It should interoperate with real continuations and captured-variable references so the fetch suspension compiles and resumes correctly.

FetchContinuation extends ContinuationImpl, but its constructor takes a Completion and passes it to super, and its captured-variable slot valueRef is a ValueRef. ContinuationImpl's constructor takes a kotlin.coroutines.Continuation, so the current signature only works if Completion happens to be one. A mutable local captured across suspension points is normally boxed in kotlin.jvm.internal.Ref.ObjectRef. I am retyping the constructor parameter to Continuation and valueRef to Ref.ObjectRef, and importing both. Keeping the local wrappers and adapting them would add a conversion layer that the runtime does not need.

The invokeSuspend body, which re-enters FetchOperations.fetch with nulls, 0L and this, stays as it is. FetchOperations probably creates FetchContinuation and reads and writes valueRef.element, so those call sites need a look. If ValueRef and Completion have no other users they can probably go. A test should suspend fetch partway and resume it, then check that the value held in valueRef survives the resumption.